The sleep chart callback imports two classes under aliases. TempRangeFunction appears as SleepChartPointMapper and ReminderPresenter as SleepStatisticsPresenter. Because the names in use do not match the real class names, readers and search tools lose track of which types are actually involved. Please make the file refer to these classes by their real names. Behaviour must stay exactly the same.

Right now SleepChartCallback takes its presenter as a SleepStatisticsPresenter, which is only an import alias for app.presenter2.ReminderPresenter. When the chart posts its layout work, it calls BasePresenter.runAsync with a SleepChartPointMapper, an alias for TempRangeFunction, built from the chart's width, height and 1. It passes a fresh SleepChartCallback with type 4, casting fragment.presenter to the aliased presenter type. The aliases make a search for ReminderPresenter or TempRangeFunction match only the import lines in this file. They also suggest dedicated sleep types exist when they do not.

I plan to drop both `as` aliases and use the real names everywhere: the constructor parameter type, the mapper construction and the cast. Renaming the underlying classes would touch other files and is out of scope here. Since the aliases resolve to the same types, the compiled behaviour should not change. The constructor arguments, the type value 4 and the runAsync call stay as they are. I still need to grep for other uses of these alias names and confirm that nothing else in the file depends on them. A compile check is probably enough to cover this.